The class that models product versions hardcodes the current release in three places: the field defaults, getCurrentVersion() and isPreCurrentVersion(). The shared version constants interface carries the same numbers, but nothing links them, so a version bump must touch both and is easy to get half done. The current version should come from one definition, and the defaults must still equal getCurrentVersion(), because isHigher relies on that.

Today Version sets its five string fields to literals ("19" for major, "0" for the rest), getCurrentVersion() builds a new Version from the same literals, and isPreCurrentVersion() parses "19", "0" and "0" with Integer.valueOf before calling isPre. VersionConstants declares MAJORVERSION as "19", and its doc comment openly says Version does not read these and that the two must change together. That is the root problem: a manual sync rule. I could add private constants inside Version, but that still leaves two sources of truth. Reading the existing VersionConstants values directly removes the duplication, and the interface's comment then needs rewording to say Version builds its defaults, getCurrentVersion() and isPreCurrentVersion() from these constants.

The main care point is mapping each literal to the right constant. The fields and getCurrentVersion() map one to one: major, minor, release, patch set, os. For isPreCurrentVersion() the third argument has to be the component isPre actually compares in that slot; I mean to pass PATCHSETVERSION, so I need to check isPre's signature first to avoid matching the wrong level. Values go through Integer.valueOf, so every constant used there must stay numeric. A test should check that new Version() equals getCurrentVersion(), that each field equals its constant, and that isPreCurrentVersion is false for the current version.